Code in the app returns the Unit value through an unclear alias: `c3.n_2.a` in some places and `m3.n_2.a` in others. This makes the code harder to read and the two aliases inconsistent with each other. Every such return should use Kotlin's standard `Unit.INSTANCE`, so the result type is obvious and written the same way everywhere.

In SelectTrackTask, `k` builds a new state with `g`, passes `c3.n_2.a` to `m`, and returns it. The body that runs `videoController.setIndex` and `resetState` also ends by returning `c3.n_2.a`. The name `n_2` says nothing about what the value is. Sibling classes use `m3.n_2.a` for the same role. I want readers to see at once that these are Unit returns, and one spelling is clearer than two aliases. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Behaviour should stay the same only if these aliases really resolve to the Unit singleton, and I still need to confirm that.

This is a sweep across the codebase, not a fix to one file. Classes such as ListDispatch, CloseAction, BooleanSetter, ScreenContent, FontResolveTask and the composable bodies get the same treatment. Where a file imports `c3.n_2` directly, that import goes away. I'll leave the superclass `i3.i_2` and the interface `p3.e_2` alone. A test should check that `k` still passes the same value it returns, and that this value equals `Unit.INSTANCE`.